After the user closes the progress dialog with the back key, later calls to show a progress dialog display nothing. The hidden dialog is kept as the shared one and never comes back. Any later show request should put a visible progress dialog on screen with the text of that request. Otherwise, loading in races gives no feedback.

Right now `show()` builds a dialog only when `instance` is null. `dismissProgress()` clears `instance` only when it is showing. When the back key hides the dialog, nothing clears `instance`, so it stays non-null while hidden. Every later `show()` skips creation and never displays anything. The "加载中！" dialog from launch is exactly this case. Once the user backs out of it, the race scene's progress dialog never appears. I could clear `instance` from a cancel or dismiss listener, but that spreads the fix across callbacks. It is simpler to make `show()` rebuild whenever the current instance is null or not showing. The existing `backup` handling of the old instance then covers the replaced dialog too. I also need to update the doc comments, which promise that a hidden instance is reused.

The text is still applied only at creation, so calls made while a dialog is showing keep the old text. A test should launch the game, close the launch dialog with the back key, and send race message 4. It should then check that the latest dialog is a `ProgressDialog`, that it is not the launch one, and that it is showing. It should also check that its message view holds the new, empty text and not "加载中！". Message 5 should then hide it.